The plugin ships a fixed set of example crates, and there is no example of a round crate that uses particles. Server owners want one, so it should be written out by default on a fresh install and show up in the crate list.

On first enable, MonthlyCrate copies each bundled crate file into the data folder with saveResource, passing false. The crate list is probably built from the files in the Crates folder. So a new example only reaches users if there is a bundled resource and a saveResource call for it next to the others, such as InstantCrate and AirStrike. I'll add that call alongside the existing ones rather than change how crates are discovered. Passing false means an owner's edited copy of an existing file is never overwritten. The new RoundCrateParticles.yml file also has to exist in the resources, or saveResource will fail when the plugin starts.

The integration test in PluginLoadIT, enablesWithDefaultFilesCratesAndCommand, starts a StandInServer and does two checks. First it asserts that each default file exists as a file in the data folder. Then it runs "ac list" as an op and checks that the output contains each expected crate name. I'll add Crates/RoundCrateParticles.yml to the file check and RoundCrateParticles to the names. That pins both halves: the file is written out, and the crate loads under that name.